The decision tree code is full of bare numbers. Orientation is compared against 1 and 0, link style against 0, 1 and 2, and tree properties are read and written by IDs such as 5007, 5015, 5016 and 5005. The XML parser, the properties panels and the canvas each repeat these literals. A reader cannot tell what they mean without chasing comments, and a typo or a renumbering would fail silently. The interfaces already define named constants for these values, and the code should use them. Behaviour must not change: the XML attributes read and written stay exactly the same.

Today DecisionTreeParser turns the "Vertical" and "Horizontal" orientation strings into setOrientation(1) and setOrientation(0). It turns "strait" and "triangle" into setLinkStyle(1) and setLinkStyle(2). It flags ramp usage with setPropertyValue(5007, …) for links and setPropertyValue(5015, …) for nodes. On the write side it skips link style 0, writes "strait" for 1 and "triangle" for 2, and checks properties 5015, 5016, 5007 and 5005 to choose between a colorMapper reference and a solid color. Each of those numbers means something only because a comment nearby explains it. The same literals show up in DecisionTreePanel, DTreeNodePanel and TreeCanvas.

The cause is plain drift. The meanings live in DecisionTreeInterface (VERTICAL, HORIZONTAL, LINK_STYLE_MANHATTAN, LINK_STYLE_STRAIT, LINK_STYLE_TRIANGLE) and in DTreePropertyInterface (DTREE_BRANCH_USE_COLOR_RAMP, DTREE_NODE_USE_COLOR_RAMP, DTREE_NODE_BACKGROUND, DTREE_BRANCH_SOLID_COLOR, and others). The callers never picked them up. I'll import both interfaces into the parser and swap every literal for the matching constant. In the same pass I'll do the panels and the canvas, where TreeCanvas's actionMode default of 6 becomes BaseComponentInterface.MODE_SELECT and getPropertyValue(0) becomes GraphPropertyInterface.GRAPH_COLOR_SCHEME.

I could have added local static finals in the parser or an enum for orientation and link style. Local constants would just make a second copy of the mapping, which is the thing I'm trying to remove. An enum would change the int-based setOrientation and setLinkStyle signatures and ripple through every caller. Using the existing interface constants keeps the types and the method calls the same.

The main risk is picking a constant whose value isn't the literal it replaces. The XML attribute names and values ("strait", "triangle", "useColorRamp", "colorMapper", "nodeColor", "linkColor") have to stay the same, and so do the fall-through branches. An orientation string that isn't matched still leaves the orientation alone. An unknown link style still does nothing. A blank linkColor still leaves both the solid color and the ramp flag as they were. Orientation keeps its case-sensitive equals and link style keeps equalsIgnoreCase. I need to confirm that DTREE_NODE_BACKGROUND really is 5016 and DTREE_BRANCH_SOLID_COLOR really is 5005, because the write path treats those two as "has a solid color" gates. The comments that still quote 5007, 5015 and 5016 will become slightly stale. They remain accurate only as long as the constant values don't change, so they probably deserve a later touch.

There are more places to update. DecisionTreePanel maps 5000, 5001, 5003, 5004, 5005 and 5007, plus width codes -1 and -2 (now LINK_WIDTH_VAR and LINK_WIDTH_PROPORTIONAL). DTreeNodePanel uses 5032 and 5009. TreeCanvas has its defaults and its arrow-key orientation checks. Other files probably carry the same literals and still need a search.

A test should round-trip a tree through the parser. Load XML with orientation Vertical and Horizontal and linkStyle strait and triangle, and check that getLinkStyle and the orientation come back with the constant values. Then write the tree out and check that the XML carries the same attribute strings as before, including that Manhattan writes no linkStyle attribute. It should also cover the ramp flags both ways. With useColorRamp true, colorMapper must be written. With false and a solid color set, nodeColor and linkColor must be written. Comparing output with what the code produces before the refactor would pin down that nothing changed.